Modifier state on the engine's own input events is wrong. The AWT bridge hands over AWT's old-style modifier flags, but the engine's events describe their modifiers as the extended masks (SHIFT_DOWN_MASK, BUTTON1_DOWN_MASK, and so on), and their shift, control, alt and alt-graph queries test those mask bits. So holding Shift, Ctrl or Alt, or holding a mouse button during a drag, does not reliably show up on the converted key, mouse and wheel events. Input handling that depends on held keys or buttons needs the converted events to carry modifiers in the extended form they document.

Three listener adapters in AwtInterface turn AWT events into the engine's own events: the key adapter, the mouse adapter and the mouse-motion/wheel adapter. Each one builds the new event from the component, id, time and modifiers, plus key code and char, or position, click count, popup flag and button, and for the wheel also scroll type, amount and rotation. The modifiers come from getModifiers() every time. The engine's InputEvent stores that int and returns it through getModifiersEx(). Its Javadoc calls the value AWT's extended masks, and isShiftDown, isControlDown, isAltDown and isAltGraphDown check bits 6, 7, 9 and 13. Those are the extended *_DOWN_MASK positions. The old flags AWT returns from getModifiers() sit at lower bits, so these checks read the wrong bits.

I could translate the old flags inside InputEvent, or give it old-style constants. Both would contradict what the class says about itself, and the old flags cannot express every held button. The better fix is at the source: call getModifiersEx() in each convertEvent and in mouseWheelMoved. AWT then fills in the extended masks, including mouse button down masks during drags. Nothing else in the conversions needs to change. Key code, key char, position, click count, popup flag, button and the wheel fields all stay as they are, although the engine types do not keep every field.

There is one edge case. On a mouse release, the extended masks no longer include the button that was just released, while the old flags did. So anything that works out which button was released has to use getButton(), not the modifiers. The engine's MouseEvent keeps the button number in AWT's numbering, so that information is still there. Consumers such as GenericInput probably read modifiers for drag state, and they need a check that they expect the extended masks.

A test should dispatch real AWT events through a wrapped Canvas and then read the input state. A press with BUTTON1_DOWN_MASK should count as a drag. A release with no modifiers but button BUTTON1 should register a click. An exit while BUTTON1_DOWN_MASK is held should keep the button pressed. Drag displacement between reads should come out correct. It is also worth asserting that a key event sent with SHIFT_DOWN_MASK reports isShiftDown.